Adapter refresh calls across the codebase use inconsistent, unclear names: some adapters are refreshed through a `refresh()` method, and elsewhere through short opaque methods like `d()` and `e(int)`. This makes it hard to see what each call does. All of them should call the standard RecyclerView notification methods directly, so a reader can tell at a glance whether a whole list or a single row is being redrawn.

In this file, after new data lands, the code calls `refresh()` on several adapters: the freshly created `themeButtonAdapter`, the fragment's `backAdapter` and `layAdapter` after the back and lay totals are set, and `gameAdapter` after the card total is set. In related code the same intent is written as `d()` for a full refresh and `e(position)` for one row. The names say nothing, and a reader has to open each adapter to learn that they probably just forward to `notifyDataSetChanged()` and `notifyItemChanged(int)`. I want one spelling everywhere. These adapters are presumably RecyclerView adapters, so I can use `notifyDataSetChanged()` directly and skip adding another wrapper. I'll keep the scope to whole-list refreshes and not switch these sites to finer-grained notifications, because the totals and side lists are rebuilt wholesale.

The same swap has to happen at every call site: `searchAdapter`, `marketAdapter`, the adapters of `marketAnalysisFragment` and `dabbaStatementFragment`, and the adapters in RulesFragment and ActionClickListener, where in ActionClickListener `e(...)` becomes `notifyItemChanged(...)`. Before replacing each `refresh()`, I still need to check whether it does anything beyond notifying. If it does, that extra work would be lost, and behavior must stay the same. A quick test should confirm the back/lay lists and the game list still redraw on each poll.